Each account test keeps its own copies of the same view-searching helpers. SessionTest has its own recursive search for the first RecyclerView with an adapter, and the phone verification test has private wait helpers that do the same kind of thing. These copies drift apart and bloat each test. The accounts tests should use one shared set of screen helpers, so each test stays short and focused on its scenario.

Right now SessionTest opens the account screen and tries up to 50 times to find button_logout. Each time it settles for 100 ms and scrolls the first RecyclerView with an adapter to its last position. To find that list it uses a private findList, which walks the decor view's ViewGroup tree depth-first. That is the only reason the test imports ViewGroup. PhoneVerificationTest has its own private list and await helpers that walk views the same way, and the StandIn helper class in the accounts package is picking up shared versions of these.

I'll move the search into StandIn as a static list(View) and call StandIn.list from the logout loop. Then I can delete findList and the ViewGroup import. The behaviour has to stay the same. The shared version must still skip a RecyclerView that has no adapter yet and must still return null when nothing matches, because the loop checks for null before scrolling and the adapter has to exist for getItemCount. I should check that the StandIn version keeps both of these rules. The test itself still pins down the outcome: logout leads to OnboardingActivity, and the server no longer holds anna's session.